FingerPrintLoginActivity has two redundant casts: getStringExtra's result is cast to String, and `this` is cast to IHnFingerLoginView when the presenter is built. They add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

In initView, loginNo is set from getIntent().getStringExtra("loginNo"), and that result is wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing. It also returns null when the extra is missing. Dropping the cast leaves that null behavior as it is, and loginNo still goes straight into text.setText.

In the focus callback, the HnFingerprintLoginPresenter is built with (IHnFingerLoginView) this. The first-focus path also builds the dialog and calls fingerStart. The cast is only redundant if the activity type already satisfies the constructor's parameter, probably through YnBaseActivity or an interface declared on the class. I still need to check that before relying on it. If it doesn't hold, removing the cast stops compilation instead of deferring a ClassCastException to runtime. A passing build confirms the cleanup. Nothing else has to change, and no new test is needed beyond the existing fingerprint login flow still working.